The save dialog and the OS-dependent branch in Environment still rely on their own filter and mode-probe helpers. The dispatch picks a platform through an opaque ordinal table and numbered cases, which is hard to read. Both should use the project's shared file-type filter and its system information, so each platform's handler is named and kept consistent.

Today chooseSaveFile builds a DocumentFileFilter held as an ExtensionFileFilter. isValidLicense asks a LicenseModeProbe to detect a mode, then maps its ordinal through LicenseModeSwitch.indexByOrdinal onto cases 1 to 5. Cases 1 and 2 go to PathLicenseCheck with key and path, case 3 to LicenseCheck, and cases 4 and 5 to FallbackLicenseCheck. The integers say nothing about which platform is which, and the lookup table can drift out of step with the probe. I am switching directly on SystemInfo's getOsType() with named constants: Windows, WindowsVista and Windows7 to the path helper, Mac to LicenseCheck, and Linux and Other to the fallback. The save filter becomes a DescribedItem typed as the shared FileTypeFilter, which already backs the open dialogs and validators.

I still need to confirm three things. getOsType must return the enum that declares exactly these constants. Old case numbers 1 to 5 must correspond to those platforms in that order. DescribedItem must really extend FileTypeFilter and carry the save extension. The fall-through governed by Messages.loopFlag and the default branch keep their current shape. A test should pin down which helper each OS constant reaches, and that the save chooser's filter accepts folders and the intended extension.